The groups screen controller is out of step with the admin host activity. Loading and deleting groups still go through the activity's old loader calls and read the business id from its old "current business" object, while the other admin screens now use the activity's shared progress indicator and its central data source for the business id. The groups code should use those same members. Then group requests carry the same business id as every other admin request, and the indicator behaves the same as on other screens. The aim is to keep the groups feature building and working against the updated activity.

Right now, when the network is available, `loadGroups` and `deleteGroup` cast the activity to `MyApp` and call `showLoader("")`. Each builds an `app_admin.php` URL with `bizid` taken from `globals.currentBiz.getId()` and hands it to an `ApiRequestTask` with request code 1 or 2. In `onTaskResult`, request code 0 calls `hideLoader()` and shows the communication-error toast. Elsewhere the host activity is moving to `showProgress`/`dismissProgress` and to `dataManager.getBizId()`. `AdminPreviewLayoutFragment`, `ManagePlansFragment` and `BaseAdminFormFragment` are being moved from `appData` to `dataManager`, and `AdminPreviewLayoutFragment` also from `hideProgress` to `dismissProgress`. So the old members this controller relies on are probably going away or out of date.

The fix is a straight swap of names at those three places: `showProgress` for `showLoader`, `dismissProgress` for `hideLoader`, and `dataManager.getBizId()` for `currentBiz.getId()`. I could add small compatibility wrappers on `MyApp` that keep the old names working. That would leave two ways to do the same thing and two sources for the business id. Matching the other callers is cleaner, and it means every admin request reads the id from one place.

I am keeping the behaviour otherwise unchanged. The request codes, URL formats and null second parameter stay as they are. The indicator is still dismissed only on the code-0 path, as the existing comment says; whether codes 1 and 2 dismiss it further down still needs a look, but that lies beyond this rename. One edge case: `dataManager.getBizId()` may return an empty or null id before the app data is loaded, where `currentBiz` might have behaved differently. I should check what it returns at the point the groups screen opens.

Other uses of `showLoader`, `hideLoader` or `currentBiz` in this package probably need the same treatment, so I'll search for them. A test should pin down three things. The load and delete URLs should carry the id that `dataManager.getBizId()` returns, along with `groupid` for the delete. The progress indicator should show when a request starts. A code-0 reply should dismiss it and raise the error toast.